Turning a caught exception into the user-facing error text is written two ways across the app: some screens call it as a method on the exception, others pass the exception to a function. Callers should use one consistent form, with unchanged messages, so the pattern is easy to follow.

Every catch block that shows an error feeds the exception into the helper from si.brarovel.app.core.api. PhotoboothScreen, ClientsState, FinanceScreen and FormFillScreen use `e.getUserMessage()`. PdfSheet, performRegister, deleteMarketingFile and sendMailReply use `getUserMessage(e)`. The core API probably keeps both forms alive. That duplication is the whole problem: nothing is broken, but readers have to wonder whether the two forms differ.

I am settling on a single read-only extension property, `userMessage`. The text is derived from the exception with no side effects, so a property reads naturally and fits the existing `error = ...` assignments. Each call site needs its import and expression updated, and the old forms are removed from the core API so they cannot creep back. Nothing else changes at the call sites: the CancellationException rethrows, the empty-list fallbacks and the finally blocks stay as they are. A test should check that the property gives the same text the old helper gave, both for ApiException and for an ordinary exception.